The hour picker dialog keeps its two wheels in fields named as if they held a start and an end (`startWheel`, `endtWheel`, the second with a typo). In fact the first wheel picks the hour and the second picks the minute (00 or 30), and together they make a single time like "09:30". The names mislead anyone reading or changing the dialog, so much so that a comment is needed to explain that the "end" wheel is really minutes. Rename things so the code says what it does. The dialog's behaviour must stay exactly the same.

Right now `HourPickDialog` finds two `WheelView`s by the layout ids `start_wheelview` and `end_wheelview` and stores them in `startWheel` and `endtWheel`. `init()` makes both non-cyclic, gives the first an `ArrayWheelAdapter` over `hours` ("00" to "23") and the second one over `minutes` ("00", "30"). `getPickTime()` reads both current indices into `startItem` and `endItem`, builds `hours.get(startItem) + ":" + minutes.get(endItem)`, and passes the result to `quantumListener.getQuantum` when a listener is set. The behaviour is correct. The trouble is that the names suggest a time range, and an inline comment in `init()` exists only to say that `endtWheel` holds minutes.

I rename the fields to `hourWheel` and `minuteWheel`, and the locals in `getPickTime()` to `hourItem` and `minuteItem`. I also put the minute adapter inline, matching how the hour adapter is set up. With honest names the "holds the minutes list" comment has nothing left to explain, so it goes. The non-cyclic comment stays because it still says something useful. The example comment in `getPickTime()` now says "hour index 9 and minute index 1" so it matches the new names.

I keep `R.id.start_wheelview` and `R.id.end_wheelview` as they are. Renaming those ids would mean changing the layout XML too, and this change should stay inside one file. That leaves the lookup reading a little oddly, but wiring stays the same. The fields are private, so nothing outside the class can depend on their names. The `tvCancal` typo could be fixed as well, but it is tied to `R.id.tv_cancal`, so I leave it. The raw `ArrayWheelAdapter` type on the minute wheel stays raw, which is as loose as before.

No logic changes, so output has to match exactly. A test should open the dialog, set the hour wheel to index 9 and the minute wheel to index 1, confirm, and check that the listener gets "09:30". It should also check the ends: index 0/0 gives "00:00", index 23/1 gives "23:30", and with no listener set nothing is delivered and nothing crashes.